The tool's block-broken handler builds its procedure dependencies as a raw HashMap under an odd variable name, which causes unchecked-type warnings and reads poorly. It should use a properly typed map with a plain name, consistent with the other tool and weapon handlers, and behave exactly as before.

In func_179218_a the tool calls the parent, then builds a raw HashMap named $_dependencies, puts the breaking entity under "entity", and hands it to MCreatorThetoolBlockDestroyedWithTool.executeProcedure before returning true. The raw type compiles, probably against a HashMap<String, Object> parameter, but only through an unchecked conversion. The dollar-prefixed name is also unclear for hand-written code. Declaring it as HashMap<String, Object> with the diamond operator and naming it dependencies keeps the same key, value and call. The return value and the super call stay as they are.

I am keeping the map rather than switching to a helper or a different container. The procedure signature probably expects this map, and the same pattern is being cleaned up in the sword files, so the handlers stay uniform. There is no runtime difference to test. What matters is that the build shows no unchecked warning here and that breaking a block still passes the entity to the procedure.